The question-creation composer code in the purchase package depends on the audio module's log-info class only to test whether a "log_info" argument is present. That coupling should go, so the audio class can change or move without this code having to follow, while behaviour stays the same.

Today, index 5 in ComposerThunk calls AbstractAppHelper.getSerializableCompat on the fragment's arguments with key "log_info" and AudioLogInfo::class.java. If that returns non-null it throws ClassCastException, because a stored log info cannot be cast to the expected type. Otherwise it yields null. The check cares only that a serializable value sits under that key, not about its concrete class. Importing AudioLogInfo ties this file to the audio package for that reason alone. Other files are probably reworking or relocating that class, which would break this import.

I'll query with java.io.Serializable::class.java and drop the import. I'm not adding a plain containsKey check, because that would fire even for a non-serializable or null value, while the helper keeps the serializable lookup semantics. One edge case: any Serializable under "log_info" now triggers the exception, not just an AudioLogInfo. Whether the old typed lookup returned null on a type mismatch depends on the helper, so I still need to look at it. A test should show that case 5 throws ClassCastException when a serializable "log_info" argument is present and returns null when it is absent.